Each Robolectric job test that opens screens keeps its own list of opened activities, its own helper for opening them, and its own teardown to pause, stop and destroy them. GroupEventsJobTest and SupplyDemandJobTest have near-identical copies of this. That bookkeeping should live in the shared stub server rule. Every screen a test opens should then be left at the end, before the server is torn down.

Today GroupEventsJobTest and SupplyDemandJobTest each hold an ArrayList of ActivityController, a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After tearDown that runs pause().stop().destroy() on each one. StubServerRule's after() already waits out the requests that running screens still have in flight before the server goes. The catch is ordering. A test's @After probably runs before the rule's after(), since rules wrap the befores and afters. Even so, the lifecycle and the server drain live in different places and can drift apart. Moving open into StubServerRule gets rid of the copies. It also lets after() destroy the screens first and then drain what they left behind, all in one place.

The rule gets a list of opened controllers and a generic open that returns c.get(). after() walks the list before its existing drain. Both tests drop their field, helper, tearDown and the now unused After and ActivityController imports, and call stub.open instead. Activity and Intent imports may also go if nothing else uses them. A few other tests only move their StubServerRule import. A test should check that screens opened through stub.open reach destroy and that no request outlives the test.